Recording a video message for an e-gift goes through the shared camera permission callback, CameraPermissionListener2. That gives the e-gift flow no control over what happens once camera, microphone and storage access are granted or denied. The e-gift video recorder needs permission handling of its own.

When no call is in progress, MediaPermissionListener builds a CameraPermissionListener2 around itself. It passes that to PermissionHelper.requestPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the final flag is true. Because that listener is generic, the grant and denial outcomes follow whatever it does for other camera users. The recording screen cannot react in its own way. Changing CameraPermissionListener2 to suit this flow would probably affect its other callers.

I will add a dedicated EgiftVideoCameraPermissionListener. It takes the MediaPermissionListener the same way and is swapped in at this one spot. The permission array, the flag and the calling-state branch that shows the CustomAlertDialog stay as they are. The new class has to implement whatever callback interface requestPermissions expects. It also needs to call back into this listener on success and handle partial or full denial. Tests should check that granting all four permissions starts recording, and that denying any one of them does not.